The server addresses every caller reaches for, such as the ad page, rank list, search and singer detail, sit in a class called AppConfig3. That name says nothing about what the class holds. Callers should refer to these endpoints by a name that plainly says "server URLs", so the code reads clearly.

Right now PlayerService's binder method getMiniPlayerUrl returns AppConfig3.AD_URL.getUrl(), and its Javadoc names AppConfig3's AD_URL. The same class is referenced across the app. PromotionManager and AdManager send AD_URL requests. ServerConfig builds rankRequest from RANK. NetworkConnectionDiagnoser reads the host of SEARCH_CGI. SearchRequestNew uses both getUrl and getWnsUrl. The singer fragments use singerDetail, and the folder and song loaders use folderSongList and SONG_INFO_URL. The trouble is only the name. AppConfig3 sounds like a numbered config holder, not a table of endpoints.

I'm renaming the class to ServerUrls in the same package and keeping every member name, so each call site changes only its import and qualifier. I'm not adding an alias or a forwarding class, because a single clean rename avoids two names for one thing. Comments that cite AppConfig3 get updated too. After that, a search for any leftover AppConfig3 reference still needs doing across the files not covered here. Behaviour should not change, so a test only needs to confirm that getMiniPlayerUrl still returns the same AD_URL value.